When an activity is recreated by a configuration change such as rotation, the app-lifecycle tracker fires the "app in foreground" listener again, even though the app never went to the background. The foreground event should fire only on a real return from the background, matching how the background event already ignores configuration changes.

Today onActivityStopped decrements startedActivities and skips appInBackgroundListener when activity.isChangingConfigurations is true, so rotation never reports the app as backgrounded. onActivityStarted is not symmetric, though. During recreation the old instance stops, which brings the count to zero when it was the only started activity. The new instance then starts and takes the count back to 1, so appInForegroundListener fires. Listeners end up seeing a foreground event with no background event before it.

The fix is to remember whether the most recent stop came from a configuration change and to suppress the foreground callback in that case. After every start, the flag is cleared. I keep the counter logic as it is rather than skipping the decrement, because the existing background check and the guard against going below zero both rely on it.

A test should rotate a single activity and assert that neither listener fires. It should also go to background and back normally and assert that each listener fires exactly once. One edge case needs care: if a non-config stop of one activity comes after a config stop of another, the flag is overwritten, which is acceptable.